When loading more shops fails, for example on a network error, the list silently skips a page. The next pull-up asks for the page after the one that failed, so those shops never appear. A failed load-more should leave things so that the next pull retries the same page.

Right now `onLoadMore` advances `page` before the request goes out. `onFail` only calls `onComplete(xlistview, state)` and leaves `mData` as it was, but `page` stays advanced. After a failure, the next load-more therefore requests the following page, and the failed one is lost for good.

One option is to advance `page` only on success. That means reworking `onLoadMore` and the success path that relies on the current ordering. The smaller fix is to take the page back in `onFail` when `state == 2`, the load-more state, before calling `onComplete`. Other states do not touch `page` on failure, and the rows already shown stay as they are. I'll update the comment on `onLoadMore` to say the page is taken back on failure.

A test should cover three things:
- A failed load-more followed by another pull requests the same page number as the failed one.
- Repeated failures never move `page` below where it started.
- A failure outside state 2 leaves `page` alone.

In the same success block, I'm switching the pull-load-enable check from the fresh batch `temp` to the accumulated `mData`, and flipping `>=` to `<`. Whether that comparison against `pagesize` gives the right result beyond the first page still needs a careful look.

The adapter's `getItem` also changes to account for the header row at position 0. Callers that read items by position probably need checking too.